The home screen no longer builds against the updated shared modules and SDKs. The tracking helper's named arguments are now key, type, moduleType and bizId, and the old eventCode, eventType, jumpLevel and jumpNumber are gone. The list-based banner and shortcut-grid helpers now expect mutable lists, while the home data carries read-only ones. The Glide target callback and the WeChat mini-program launch no longer match what their libraries declare. The home fragment needs to compile again and behave as before: same event keys and values, same banner and grid content, same background image and mini-program launch.

Right now HomeFragment reports its tracked taps through BuryingPointManager.buryingPoint using the named arguments eventCode, eventType, jumpLevel and, for the kingkong grid, jumpNumber. The tracking helper now spells these key, type, moduleType and bizId, so each of those calls fails to compile. The fix is a rename at each call site: search, customer service, scan, kingkong, the two tabs, the data board, the policy and activity banners, and the live/floating window. The literal values must carry over exactly. That means each Homepage_* key, type = 1, moduleType = 1, and item.id moving from jumpNumber to bizId. I'm not changing what gets reported, only which parameter receives it.

Once homeMainData is set, the main-data observer passes it.bannerList and it.kingKongList straight into banner() and tools(). Those helpers probably hand their lists to adapters that now take MutableList, and the sibling screens are being moved the same way (ProfileFragment, Project1Fragment and the others use toMutableList()). I could make the data model's fields mutable instead. But that would let an adapter change the lists held in homeMainData, and it would spread mutability into the network layer. A copy at the call site keeps the model read-only, and the adapter owns its own list. Using the safe-call form, bannerList?.toMutableList(), keeps the null case as it is: a missing list still reaches banner() and tools() as null, so whatever empty handling they have still runs.

The background image loads through a SimpleTarget<Drawable?>. Because the type argument is nullable, the override of onResourceReady has to declare resource as Drawable? to match what Glide declares. Otherwise the override doesn't line up and compilation fails. Assigning a nullable Drawable to binding.llBgImg.background is fine. If Glide ever delivers null, the background is cleared, which is acceptable for a decorative image.

For the WeChat mini-program button, the SDK's release-type constant is MINIPTOGRAM_TYPE_RELEASE. The name looks misspelled, but it is probably what the bundled SDK version exposes, and the correctly spelled name doesn't resolve. I'll reference it exactly as declared and not add an alias. The user name placeholder and sendReq stay as they are.

Other things need a look alongside this. The other fragments and dialogs that build these adapters from List have to be converted too. It's also worth checking that banner() and tools() really declare MutableList? parameters and don't need a non-null list. Nothing in the listener ordering changes, and the comments about the last listener winning still describe it.

A test should pin down that each click still emits the same key string with type 1 and moduleType 1, and that a kingkong tap passes the item's id as bizId. It should also confirm that a null bannerList or kingKongList still goes through without a crash. Finally, changing the list an adapter receives must leave homeMainData's lists untouched.